List taps across the app are routed through shared callback hubs that pick a behaviour by a numeric kind and cast their target blindly. Picking a file in the local novel list, moving the highlight in the label chooser, choosing a cover, deleting a label, and the home screen's icon choice and add-book cell all depend on that pairing being right. A wrong pairing throws ClassCastException, and the behaviour is hard to find from the screen that owns it. Each screen should own its own list-tap handling, and what the user sees should stay exactly the same.

Today the dispatcher implements OnItemClickListener, and its onItemClick switches on kind. For kind 14 it casts the target to LocalNovelActivity, takes the tapped File from the activity's adapter, and puts its path into an Intent under "path". It sets the result to -1 (RESULT_OK) and only then calls onBackPressed. For kind 19 it casts to LabelChooseDialog, sets the label adapter's selectedPosition and calls notifyDataSetChanged so both the old and new rows redraw. Any other kind falls through and does nothing. The other hubs repeat the pattern. TypedCallbackHolder handles ChooseCoverDialog and LabelManagerDialog taps. CallbackHub's onIndexSelected treats every kind other than 20 as HomeFragment.

The cause is structural, not a single wrong line. These classes bundle unrelated listeners and trust the kind field instead of checking the target. A list tap in a dialog ends up in a class also handling ad callbacks. Adding or renumbering a kind can silently send a tap to the wrong cast. The class comment already warns that a new kind must be routed before the default case of every callback it can receive, which shows how brittle it is.

I could add instanceof guards or a new kind constant here, which the existing switch seems to invite. That keeps the coupling and only hides the mistake. I would rather move each tap handler next to the adapter it serves: into LocalNovelActivity, LabelChooseDialog, ChooseCoverDialog, LabelManagerDialog and the home screen. Then the hubs can drop OnItemClickListener altogether, along with the BaseQuickAdapter, LocalNovelActivity, LabelChooseDialog, Intent and File imports. I also plan to drop CoverSelectListener and ChangeListener from this dispatcher's implements list. I still need to check that nothing outside the shown parts registers this dispatcher as one of those listeners. I also need to check that no override is left behind without its interface.

The behaviour has to carry over exactly. The local novel pick must still set the result before closing the screen, or the caller gets no path. The label chooser must still refresh the whole list after moving selectedPosition. For the cover dialog, position 0 dismisses and, only when a listener is set, hands off to AddBookActivity's source chooser. Any other position becomes the selected cover. In the label manager, position 0 must never be offered for deletion. The home icon choice must still go to the same "data" key that CreateFragment uses. The cover dialog currently reaches AddBookActivity by casting its listener to the dispatcher and reading target. When that logic moves, it needs a direct route to the activity instead.

Other work follows from this. The owning screens need the handlers wired to their adapters. Every place that built a dispatcher or holder with kinds 14 or 19 only for taps should stop doing that. Those kinds may still serve other callbacks, so I will check each use before deleting anything. CallbackHub's onIndexSelected keeps only the kind 20 branch, and the home fragment sets its icon itself.

For tests, ShelfTest should keep checking one page of books per label and drop the cell 0 assertion. Its comment should then point to AddBookTest for tapping cell 0, and that test needs to cover the start of AddBookActivity. I also want tests for four cases. A local novel tap returns RESULT_OK with the file's path. The label chooser moves the highlight. Cover position 0 dismisses and opens the chooser. Tapping position 0 in the label manager does not offer deletion.